The playlists bindings type their playlist lists with an unclear short name. This file imports it as `app.realm.u0`, and several sibling bindings write it as `g.b.u0`. Anyone reading or maintaining these files can't tell what the type is, and the two spellings may not even refer to the same class. The playlist fields, casts and locals should use Realm's `RealmList<Playlist>` directly and consistently in every binding, so the code is readable and matches what the view models actually expose.

In this binding, the playlists slot is declared as `ObservableField<u0<Playlist>>`, with `u0` imported from `app.realm`. The same type appears in three places: the cast in `onFieldChange` for local field id 0, the parameter of `onChangePlaylists`, and the locals `playlists` and `playlistsGet` in `executeBindings`. The other playlist bindings spell it `g.b.u0`. I can't tell what `u0` stands for, and I'd rather not guess. The intent is clearly a Realm list of playlists, so I'll name it `io.realm.RealmList`.

Here I'll swap the `app.realm.u0` import for `io.realm.RealmList` and update all four type mentions. The siblings (`RoomUserDetailBinding4`, `RoomRequestTagDetailBinding2`, `QuaraTiaAddTagDetailBinding`, `EditPlaylistAddTagDetailBinding`, `PlaylistToolbarBinding`, `OfficialPlaylistersBinding2`) use fully qualified names inline, so I'll write `io.realm.RealmList` there to match their style. A type alias or adapter isn't available in Java, and keeping `u0` just preserves the confusion.

The dirty-bit logic stays the same: fieldId 0 still sets bit 1 and the `0xf` mask is untouched. The getter type on `QuaraTiaAddUserDetailViewModel.getPlaylists()` and the other view models probably needs to return `ObservableField<RealmList<Playlist>>` too, otherwise the assignments won't compile. Any binding adapter consuming `playlistsGet` also needs a look. There is no behavioral change to test beyond compiling. A binding test that sets the field and checks that the view receives the list would confirm the cast in `onFieldChange` still succeeds at runtime.